The home screen's layout builder is typed against the movies UI state, but the hero section it feeds needs the state type used for category-driven screens. The rest of the library screens are moving the same way: the movie library lambda now takes that category state, and several screen-content classes take a Compose lazy list state instead of the old completion object. Until the home builder follows, the types don't line up and the home layout can't be built against the updated screens. I want the home builder to accept and carry the category state end to end.

Right now HomeLayoutBuilder stores a MoviesUiState in its state field. The constructor takes it as the parameter named manage and assigns it across. When the builder runs, it reads this.state back into a local, also called manage, and passes it to the HeroSection constructor along with the status, callbacks, focus requester and title. The state only passes through this class. The builder never inspects it, so the type is fixed entirely by what HeroSection and the caller expect. The movie library lambda's second constructor now takes a CategoryState, though its parameter is still named moviesUiState. That tells me the state flowing through the home and movie library screens is now that category type, and the builder is probably the link that no longer matches.

The fix is to change the declared type in three places: the field, the constructor parameter, and the local in the invoke path. I am not adding a conversion or adapter from MoviesUiState. Nothing in this class reads the state's contents, so mapping between the two types here would only hide the mismatch. I am also leaving the field name state and the parameter name manage alone. The constructor comment says the parameter names differ from the field names and that the assignments are the only mapping. Renaming them would be unrelated churn.

Other pieces have to agree. HeroSection's constructor needs to accept CategoryState in that position, and whatever constructs HomeLayoutBuilder must now pass a CategoryState. I still need to check both. The LazyListState swaps in ScreenContent2, ScreenContentLambda12 and LibraryScreenLambda3 are part of the same cleanup, but this class doesn't use them. For a test, I would build HomeLayoutBuilder with a CategoryState instance and confirm that HeroSection receives the same instance, not a copy. That is the only behaviour this class has around the state.